When a pending document (待收公文) is opened in the document detail screen, two background requests run at once: one marks the document received and one fetches its detail. Both write their reply into one shared field, so the handler can end up reading the wrong reply, or one that was overwritten. The detail and receive handling should each see the reply that belongs to them.

Today, in DocInfoMainActivity, the detail request (getDocDetial) and the receive request (doGwReceive) each run on their own thread. Each stores its reply in the shared jsonResult field and then posts a message to mHandler, with what=1 for the detail and what=2 for the receive. For 待收公文, doReceive() and the detail load run at the same time. So by the time the UI thread handles the what=1 message, the field may already hold the doGwReceive reply, or the reverse. The comment in the code even admits the handler reads "whatever value is current". The field is also written from worker threads and read on the UI thread with no synchronization.

The simplest fix is to make each reply travel with its own message. Each worker keeps its reply in a local variable and sets it as msg.obj. handleMessage then casts msg.obj to JSONObject into a local at the top, so the existing case bodies read the right object without any other changes. I prefer this to locking or running the calls one after the other, because the two calls really are independent and this keeps them parallel. If a request throws, no message is sent, as before. DocumentInfoActivity has the same pattern and needs the same change. Once the field has no users it can probably be removed; that still needs a check. A test should open a pending document and confirm that the detail tabs show detail data while the receive result is handled correctly.